The native ad loading is wired to `PlayerState.userEmail` as the AdMob ad unit and `PlayerState.userToken` as the Facebook placement. The names don't describe what the values are, which makes the ad setup confusing and easy to break. Ad identifiers should be clearly named for their purpose.

Right now `loadAds` builds the AdMob `AdLoader.Builder` with `PlayerState.userEmail` as the ad unit ID. It creates the Facebook `NativeAdsManager` with `PlayerState.userToken` as the placement ID. Those fields hold ad identifiers, not user data, so their names mislead. Anyone reading the code could easily treat them as user credentials, or overwrite them during login. I'm renaming the two static fields in `PlayerState` to `admobNativeUnitId` and `facebookNativePlacementId` and pointing this adapter at the new names. Both loaders keep requesting five ads, as before.

Every other reference to the old names has to move too. That includes wherever the values are assigned, probably when the server config is fetched, and any login or profile code that reads them. I'll search the project for both old names. While nearby, I'm renaming the misleading `interstitialAd` parameter to `rewardedAd` in the `TvCardAdapter` `onAdLoaded` callback. A check should confirm the assigned config values reach both loaders.